The dialog model used for link alerts has settled on one set of argument names: title, message, actionButtonText, actionButtonColor, isShowNegativeButton, negativeButtonText and onPositiveButtonClick. The link action listener still builds its dialogs with older, inconsistent names, and it reads the flipbook and link state through small helper calls where other link code reads the state directly. It needs to build the same dialogs as before under the current names: no-connection alerts for replicate and delete, and the two-button delete confirmation. The point is to keep it compiling against the shared dialog model and in line with the other link handlers.

Today `LinkActionListenerImpl` opens the setting screen for edit and replicate by passing the flipbook hash, link name, link id and a replicate flag. It gets those values through `readFlipbookData(flipbookData)` and `readLinkData(linkData)`. When the device is offline, replicate and delete show a single-button alert. When delete runs while connected, it shows a confirmation with Delete and Cancel. All of these dialogs use names on `AlertDialogData` such as `text`, `confirmButtonText`, `isConfirmButtonEnable`, `confirmButtonColors`, `onConfirmButtonClick` and `cancelButtonText`. The other link handlers are moving from their own variants (`alertTitle`/`alertText`, and `titleText`/`topText`/`rightButton…`/`leftButtonText`/`bothButtonsText`) to one vocabulary. So this file has to use the same names, or it stops matching the model.

The mapping follows the other handlers. The body text goes to `message`. The single or confirm button goes to `actionButtonText`. The negative colour goes to `actionButtonColor`. The flag that turns on the second button becomes `isShowNegativeButton`. The cancel label goes to `negativeButtonText`. The delete callback goes to `onPositiveButtonClick`. `title` keeps its name. I am not making the dialog model accept old aliases. That would keep several vocabularies alive, and the other call sites are already dropping theirs.

For the state reads, I will use `flipbookData.value` and `linkData.value` directly. `TrackableLinkDeleteAction` already reads `linkData.value.name` this way. The helpers probably did nothing but unwrap the value, but I still need to confirm that before relying on it. I also need to check whether anything else still calls them once this file stops.

Some behaviour has to stay exactly as it is. Edit passes `false` and replicate passes `true`, and the three identifying values are the same in both cases. Enable still skips the connectivity check. `DeleteLinkConfirmAction` still receives the `linkData` holder itself, not its value, so the callback reads whatever link is current when it runs. The delete message still formats in the link name. The offline alerts still set no negative button and no callback. I am relying on `AlertDialogData` defaults for those, which is what the `TrackableLinkDeleteAction` offline alert does too. I should check that `isShowNegativeButton` defaults to false, so that these alerts keep showing only one button.

A test should capture the `AlertDialogData` that reaches `showAlertDialog` in each branch and check the following:
- Connected delete has the delete title, a message containing the link name, a negative button turned on with the cancel label, the delete label with `colorNegative`, and a positive click that deletes through the view model.
- Offline replicate and offline delete each carry their own no-connection text, the OK label, and no negative button.
- Edit and replicate call `openSettingScreen` with the hash, name and id from the current state and the correct flag.